The settings screen breaks when a saved settings file exists but is empty, as can happen after a failed write: instead of falling back to the default, the value comes back null. Empty files should read as the default, and the settings file readers and writers should always be closed.

Today readArchivo in configuracion opens the file, calls readLine, closes the reader and assigns the result over preterminado. When the file is empty, readLine returns null at end of stream, so the method returns null rather than the default. Callers then probably fail or show nothing. Also, if readLine throws, reader.close() is skipped and the reader stays open. In the write path, fos.close() sits inside the inner try, so an IOException from write skips the close. I'll use try-with-resources for the reader and only take contenido when it is non-null. For the writer I'll move fos.close() after the inner try/catch, so it runs even when write fails.

The same null-over-default pattern exists in the other first-line readers: readFile, readFirstLine in TrenFragment, and the splash reader. Those need the same guard and updated comments. A test should write an empty "confRestante" before opening settings and check that the screen still works with the default value.